The splash screen's LiveData observers contain leftover explicit casts of their emitted values (to the base key response bean, to the home activity bean, and to the API exception). Some of these locals are never used. This is noise that triggers warnings and hides what the observers actually do. Tidy the observers so that behaviour stays exactly the same: cancel the timer, show banners or skip.

In `observe()`, each observer casts its lambda argument before acting on it. The `baseKeybeanLiveData` observer casts to `BaseKeyBeanRespones` into `bean`, never uses it, and only cancels `loginTimer`. The failure observer casts to `ApiException` and likewise ignores it before calling `skipSplash()`. The splash-images observer casts `response` to `HomeAcvBean` just to read `primaryAdverts`. The LiveData is probably already typed as `HomeAcvBean`, since `HomeAcvBean` stays imported and the cast looks redundant, but I'll confirm that in the view model before relying on it. If so, I can read `response.primaryAdverts` directly. I'll drop the two unused locals rather than rename them to underscores, because nothing needs them.

Once the casts are gone, the `BaseKeyBeanRespones` and `ApiException` imports become dead, so they go too. Behaviour is unchanged. The empty-banner path still calls `skipSplash()`, the timer is still cancelled on both success paths, and failure still skips. One small difference is that a mistyped emission would no longer throw a `ClassCastException` at these points. A quick check that the splash screen still skips on an empty list and on failure is enough.